Many list-screen tests repeat the same two-step idiom: a pull-down on the refresh layout, then idling the main looper long enough for the refresh to end. The duplication is noisy and easy to get wrong. I want one shared helper for "pull to refresh and wait" so every test does it the same way.

In AuctionNoticeActivityTest, and in many sibling tests (search, shop, order, message, home and auction fragment), a refresh is triggered with pull(refresh, false). The tests then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), sometimes with a "till the refresh ends" comment, before asserting the adapter count. Several files import shadowOf, Looper and Duration only for that one line. If the wait ever needs tuning, every copy has to change.

I'll add a protected static helper in AppTestCase next to loadMoreAfterAFailure. It pulls with false and idles for the same two seconds, so timing stays exactly as it is now. I'll switch every call site to it and drop the imports that go unused. AuctionTestCase probably inherits from AppTestCase, but I still need to check that. The pull(refresh, true) calls used for the offline case stay as they are. The existing assertions on item counts after the refresh already pin down the behaviour, and they should still pass unchanged.